The merged data-binding mapper does not register the module_statistics or module_task mappers. As a result, layouts from those modules cannot be bound through the shared mapper. Their mapper tests sit ignored as "waiting for module_work's mapper". Every module's layouts should bind, and the tests should run again.

The merged mapper only adds the library_common, module_mine and module_work mappers. ModuleMappersTest checks each module by running assertEveryLayoutBinds with a module name and an expected layout count. The module_mine check runs, but the module_statistics and module_task checks carry @Ignore with the note that they wait for module_work's mapper. module_work's mapper is already registered now, so the real gap is that the statistics and task mappers were never added. Layouts from those modules probably fail to resolve a binding.

I'll register both mappers with addMapper after module_work, keeping the existing pattern instead of introducing a different discovery mechanism. Then I'll drop the two @Ignore annotations and the now-unused Ignore import. The statistics test keeps its land qualifier, presumably because some of its layouts only exist in landscape. The counts 51 and 44 should pin down that every layout in each module binds, so a mapper missing later fails loudly.